Sprite fields and the animation lookup have misleading names. `mapIndex` and `variant` actually pick an animation and its kind, `stage` holds an id, and `looping` means "hold on the last frame". I want clear names throughout, including the big map screen's player drawing, so the code reads truthfully.

The big map screen draws the player cursor by calling `game.animations.getSprite(game.player.mapIndex, game.player.variant)`. That lookup returns an Animation, not a sprite. The two arguments are the animation id and the kind of animation, but the names suggest a map and some loose variant. The same confusion runs through GameWorld, Sprite, Bot and MainMenuPanel. `stage` there is really the entity's id, used in the npc lookup, in skill magic lookups and in the spirit index. `looping` really means holding the last frame.

I'm renaming all of it at once: `getSprite` becomes `getAnimation`, `mapIndex` becomes `animId`, `variant` becomes `animKind`, `stage` becomes `id`, and `looping` becomes `holdLastFrame`. Every caller has to follow, or the build breaks. This file only needs its one draw call updated. Other callers that pass a literal kind, such as 0 or 4, keep those values. The other files in the project still need a look for leftover uses. No behaviour should change, so the check is a clean compile and the same rendering as before.